The moment picture grid sits inside a scrolling page, but it only shows as much as fits its given height and scrolls on its own. Users cannot see every picture when scrolling the page. The grid should be as tall as all its rows, so only the page scrolls.

Right now ShareImageGridView is a plain GridView subclass with only constructors, so it measures itself the standard way. Inside a scrolling parent it probably gets an unspecified or bounded height and ends up showing roughly one row, with the rest reachable only through its own nested scroll. I want it to report the full height of all its rows. I override onMeasure, keep the width spec as it is, and replace the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2. The shift keeps the size inside the bits that MeasureSpec leaves for the size, so the mode bits stay intact. GridView then sizes itself to its content.

Setting layout params or working out the row height by hand would break when the column count or the item height changes. The measure-spec override sidesteps that. The cost is that the grid stops recycling rows, which is fine for a moment's handful of pictures. RemindImageGridView has the same problem and gets the same fix, and the class comment should now state this behaviour. A test should check that with a scrolling parent, the measured height covers every row.